The MessagesActivity paging test reads the tenth row's username in the middle of its scroll sequence. Reading a row scrolls the list to it, so the later scrolls that should bring up the "no messages" snackbar behave differently. The test should verify paging reliably and still check the last row's username.

The test waits for the list to fill, scrolls by 40, and waits until count reaches 10. It then reads the username of row 9 and expects "kaito", scrolls by 40 again, and waits for the snackbar to show R.string.no_messages. The row lookup moves the list to the requested row. That moves the list out of the position the following scrollBy assumes, so the end-of-list load and its snackbar may fire early, late, or not at all. The cleanest fix is to keep the scroll steps independent of the check and do the username read last, after the snackbar and the count of 10 are already confirmed. I'll add a comment saying why it comes last.

I'm also moving to a shared `row` helper in the ui package and importing it. The local helper this test used probably needs to go, and any other tests that have their own copy need a look. The test should still pin down that exactly 10 items load, that the no-messages snackbar appears, and that row 9 shows "kaito".